Long-pressing a sound on the team board is meant to let the user make it their ringtone, notification sound or alarm, but nothing checks that this works end to end. A long press should offer those three choices. Picking one should copy the sound onto external storage, register it as media, set it as the chosen tone and confirm with a short message. If the copy cannot be written, nothing should change and no message should appear. Without coverage, a broken save could quietly set a tone that points at nothing.

The test class already drives the board through Robolectric. It opens the team screen, taps list rows and checks through the custom `AssetSoundPool` shadow which asset path was played. Taps are covered; long presses are not. I want to pin down the whole long-press flow as the user sees it: the dialog, the copied file, the media registration, the system setting and the toast. The production handler probably already does most of this, but it still needs a look to confirm it matches each expectation below.

I check outcomes, not internals. Each step has a shadow that records it. `ShadowAlertDialog` exposes the latest dialog, its title and its items, and can click an item. `ShadowContentResolver` records insert and delete statements. `Settings.System` can be read back through the activity's resolver. `ShadowToast` gives the latest text. The expected dialog is "Set sound as:" with Ringtone, Notification and Alarm. The file lands at `media/audio/ringtones/enemy spotted.ogg` under external storage for all three choices. Row 0 of `R.id.mylist` is enemy spotted.ogg, per the existing tap test's layout. I compare the file's bytes with the asset `snd/Team/enemy spotted.ogg`, which proves a real copy and not just an existing file.

For the media store, I expect the app to delete any earlier row for that path before inserting a new one. Otherwise repeated saves would pile up duplicate entries. So the delete's first selection argument must be the file path, and the insert's `MediaStore.MediaColumns.DATA` must match it. The setting should hold the insert URI plus the new row id. The shadow resolver numbers inserted rows from 1, so on the n-th pass the expected value is the URI followed by "/" and n. That arithmetic is not obvious, so it deserves a comment in the test.

I loop over all three choices on one activity, not three separate tests. The loop proves that a second and third long press still open a fresh dialog. It also proves each choice writes its own setting: `RINGTONE`, `NOTIFICATION_SOUND` and `ALARM_ALERT`. And it shows the delete-then-insert sequence repeats cleanly over an existing file. Indexing the recorded statements by loop position keeps the passes apart. The toast has to name the file and the type in lower case, for example "enemy spotted.ogg was set as ringtone."

The failure path matters just as much. The simplest reliable way to make the copy fail is to create the `media/audio` directory and put a plain file named `ringtones` where the target directory should be. Then neither directory creation nor the file write can succeed. In that case the app must not insert anything, must leave the ringtone setting unset, and must show no toast at all. An error toast would also fail this test, so if the handler currently reports errors that way, that needs reconciling.

Two small helpers keep the tests readable. One performs the long click on a list child and returns the latest alert dialog. The other reads a stream fully inside try-with-resources on an existing variable, using `readAllBytes`. The second needs Java 9 or later in the test build, which I should confirm. The new imports cover the shadows, `Settings`, `MediaStore`, `Environment`, `ListView` and the file I/O classes.